The concrete privilege repository class is called `PrivilegeRepository2`, which reads like a leftover second draft and says nothing about its role. Give it a name that shows it is the implementation of `PrivilegeRepository`. Every factory, cast, import and comment that refers to it should follow. Behaviour should stay the same.

Today `PrivilegeRepositoryFactory` is a `(Scope, DefinitionParameters)` function. It pulls `Retrofit` and `CacheStore` from the Koin scope, creates `PrivilegeApi`, and returns a `PrivilegeRepository2`. Many callers cast the injected `PrivilegeRepository` down to that class to reach `privilegeCache` or `fetchPrivileges`: the splash test, `TemplateRepoImpl`, the coupon loading coroutine, `LogoutActivity`, the text editor and redeem view models, `MembershipProvider` and `UserRepositoryImpl`. The "2" suffix hides what the class is. `PrivilegeRepositoryImpl` matches the existing `UserRepositoryImpl` convention. A typealias would keep the old name around, so a straight rename is the better choice.

In the factory I change the return type in the function type it implements, the declared return type and the constructor call. The rest of the body stays the same, and so does the fact that it ignores params. Outside the factory, every import and cast has to follow or the build breaks, and every KDoc mention, including the `PrivilegeModule` note, should follow too. The `PaperCache` casts on `privilegeCache.cache` also go, which probably relies on the cache's declared type exposing `put` and `clear`; that needs a check. The splash test should still cast and fetch successfully under the new name.